In AppAdConfig, the setters for the maximum ad amount and the minimum video duration for ads name their parameters with the field-style "m" prefix. This shadows the fields, goes against the usual naming convention, and makes the code harder to read. Parameters should get plain names.

Right now setMaxAdAmount and setMinVideoDurationForAd take parameters named mMaxAdAmount and mMinVideoDurationForAd. Those are the same names as the fields they assign, so each setter only works because it writes this.mMaxAdAmount and this.mMinVideoDurationForAd explicitly. The "m" prefix is meant for member fields. Putting it on a parameter hides the field and will probably trip style or lint checks. If someone later drops the "this." qualifier, the assignment turns into a silent self-assignment.

I am renaming the parameters to maxAdAmount and minVideoDurationForAd and keeping the explicit "this." so the intent is plain. A parameter name is not part of a Java method's signature, so callers do not change and behavior stays the same. The other changed files probably apply the same convention elsewhere, and I still need to check them for the same pattern. A simple test should set each value and read it back through getMaxAdAmount and getMinVideoDurationForAd, confirming the field is really updated.